The table screen picks its localized strings out of the table and shared text arrays by bare numeric index. The event log, hand history, rake line and state prompts are all built this way. A reader cannot tell which message a number means, and the same index appears in several places. A shift in the text resources can quietly put the wrong sentence into a message. I want each of these lookups to say which text it means, by its existing name. The messages shown to the player and written to hand history must stay exactly the same.

Every piece of text the table screen builds comes from an array index. Examples are the sit-in and sit-out notices, the blind posts, bet, raise, call, check and fold messages, the all-in variants, the win and split-pot lines, the rake prefix, the leave-table hand-history entry and the pick-a-seat prompt. TextHandler.TABLE_TEXTS is indexed with literals such as 34, 50 to 87, 100, 107 and 115. TextHandler.SHARED_TEXTS[90] stands in for the local player's own name in every first-person message, and SHARED_TEXTS[75] supplies the monetary symbol after the rake label. None of these numbers explains itself. The only way to check that TABLE_TEXTS[86] is the "wins" message is to count lines in the resource file.

The code works today. The trouble is upkeep. The first-person and third-person forms sit next to each other as neighbouring numbers, such as 69 and 71 or 62 and 64, so a typo swaps "you" and "he" wording without any visible error. The all-in-with pair 62/64 is repeated in three different event branches. Any reordering of the text resources means hunting through all of these literals.

I will replace each literal with a named constant from the TableTexts and SharedTexts holders. Examples are MESSAGE_POST_SMALL_BLIND versus MESSAGE_POSTS_SMALL_BLIND, MESSAGE_GO_ALL_IN_WITH, MESSAGE_WINS_WITH, RAKE, SPLIT_POT and PICK_A_SEAT_BACK, plus SharedTexts.PLAYER_NICKNAME and SharedTexts.MONETARY_SYMBOL. No other code file changes, so I need to confirm that these holders and constants already exist and are static final ints. I could wrap lookups in accessor methods or an enum. I prefer plain int constants: they fold in at compile time, they add no method calls or objects, and they keep the existing TextHandler array access pattern. That probably matters on whatever constrained runtime uses BitmapFont and StringBuffer here.

The main risk is a constant that does not match the literal it replaces. That would show the wrong sentence, or pass the wrong number of parameters to BitmapFont.format and mangle the placeholders. I will check each mapping one by one. For example, MESSAGE_CALL_ALL_IN must be 53 and MESSAGE_CALLS_ALL_IN must be 55. MESSAGE_GO_ALL_IN must be 61 and MESSAGE_GOES_ALL_IN must be 63. MESSAGE_WIN_WITH must be 85 and MESSAGE_WINS_WITH must be 87. MESSAGE_SITS_DOWN must be 77. HAND_HISTORY_MESSAGE_LEAVE must be 34. In SharedTexts, PLAYER_NICKNAME must be 90 and MONETARY_SYMBOL must be 75. The leave and sits-down texts are appended after a nickname and a space rather than formatted, so those constants must still point at the bare phrases.

I am leaving the control flow, the parameter arrays, the word-bubble states, the animations and the hand-history calls exactly as they are. This is purely a naming change. Other screens or handlers probably still index these arrays with literals. That is worth a separate look, but it is outside this file.

A test should pin down that the constant values equal the former indices, so the mapping cannot drift unnoticed. Ideally it also drives representative events through the screen and compares the resulting event messages with the old output. The events to cover are a blind post by me and by an opponent, a bet, a raise, calls and checks, an all-in with and without an amount, a fold, a sit-out, a win with and without showdown, a split pot, and the rake line.